In the custom due date popup, the calendar built from the picked date and time is called cal1. That name says nothing about its role beside currentCal, so the past-date check is harder to read than it should be. The variable should be renamed to show it holds the user's chosen moment, with behaviour unchanged.

When the user confirms, the popup reads the year, month, day, hour and minute from datePicker and timePicker. It sets them on a Calendar named cal1, which starts from Calendar.getInstance(). It then compares that calendar with currentCal. If cal1.before(currentCal), it shows the toast "No se puede especificar una fecha u hora del pasado" and keeps the popup open. The name cal1 hides which side of that comparison is the user's choice, so I'm renaming it to chosenCal. That reads naturally against currentCal and makes the if condition self-explanatory. Related renames in the same sweep, such as adapter1 in TodayCalendar and arg0 in ColorsPopupPicker, follow the same idea.

This is purely a rename. Every use within the block has to change together: the declaration, the five set calls, the before() comparison and the comment that explains why the current minute gets rejected. No logic changes. The comment still describes the existing behaviour, where kept seconds and milliseconds make the current minute count as past, and I leave that as it is for now. A test only needs to confirm the same outcomes as before: a past time shows the toast and a future time is accepted.